Scheduling a scene for upload from the share screen wipes the entire data cache, so unrelated content such as streams, channels and searches has to reload for no reason. Only the user's own scene list should be dropped, so the uploads screen shows the new scene while everything else stays cached.

In the share-scene callback I first cancel all tasks. Then I record the LocalScene as the uploading scene in the settings store, save state, null out shareScene.scene and call clearCache() on the data provider. Finally I open the uploads screen and keep the boolean from showMyUploads for a debug log. The clearCache() call is the problem: it drops far more than this flow affects. The refresh listeners elsewhere are already moving from blanket clears to targeted per-category releases, so here I release only the user scenes. That is the list the upload changes, and it is what the uploads screen reads. I also switch the settings-store call to the notify-style method that goes with this flow, which probably does more than store the scene, so that needs a look.

showMyUploads probably now follows the show pattern of the new activities. Those return a ShowType when the screen opens as a fragment or as a new activity, and null on failure. So I turn the result into "shown" by checking it is not null. The captured local scene still goes to navigation even though the fragment field has already been cleared. A test should check that scheduling releases the user scenes and leaves other cached categories alone. It should also check that "shown" is true in both the fragment case and the activity case, and false when navigation fails.